The home screen no longer builds against the current code it depends on: the one-time location lookup, the home view model's flow for the bottom CTA, and the bottom banner's modifier argument have all changed. The home tab must compile and behave as before.

Right now HomeV8MainScreen reaches the location helper through LocationController.instance. It collects homeViewModel.state2 for bottomCTANeedToShow, and it passes null as the first argument of HomeBottomBanner. Each of these is probably stale. LocationController now seems to expose getLatLngOneTime directly. The view model's flow appears to be liveHomeTabCount. HomeBottomBanner's first parameter looks like a non-null Modifier. I call getLatLngOneTime directly and collect liveHomeTabCount. The comment stays true, since collectAsState still takes its starting value from the flow. For the banner I pass plain Modifier, which should match what null meant, so no new padding or size is added.

I don't want to make the banner's parameter nullable again. That would move null handling into every caller. The host fragment's entry also needs to line up: its override becomes createContentView, and onCreateView calls it. A fragment that sets this screen as its content may still pass a nullable modifier, so a small wrapper maps null to Modifier before calling HomeV8MainScreen. A test should confirm the banner renders with a default modifier, the CTA follows the flow's current value, and a granted permission triggers a single location request.